On launch the app only sets up its key-value store, so other app-wide startup work, including scheduling a background worker, never runs. Startup should run all of that from one place, and WorkManager should start when it is first used, without a custom setup.

Right now BaseApplication.onCreate sets the instance and calls KvStore.init, and nothing else. I want a single startup routine, AppInit.run, to own all of the app-wide setup. That routine probably still has to initialize KvStore before anything reads it, so I need to check its ordering. It also includes a startup task that schedules a WorkManager worker. attachBaseContext keeps opening "app_prefs" before resources are read.

To have WorkManager start on first use, the Application implements Configuration.Provider and returns a plain Configuration.Builder().build(), since no custom worker factory is needed. The manifest probably also has to drop the default WorkManager initializer, which still needs a look. A test should pin down that KvStore is usable after onCreate and that the worker is enqueued at startup.